In the shortcut settings editor, the add and remove buttons on each shortcut respond only to taps that land exactly on the small icon image. Taps near it do nothing, so the buttons feel unresponsive. The whole icon area should accept the add or remove tap.

Right now ShortcutAdapter attaches the add listener (Mode.ADD_GRILD, calling onAddItemClick) and the delete listener (Mode.DEL_EDIT, calling onDeleteClick) to holder.actionIcon. That is the small badge image. A tap that misses the badge by a few pixels but still lands inside the item's icon area is ignored. The fix is to move both listeners onto holder.iconParent, the container around the icon. The badge image, the icon drawable choice and the visibility handling stay on actionIcon as they are. I'm not enlarging the badge or adding padding to it, because that would change the visuals. The parent already covers the area users actually tap.

The tests currently call performClick() directly on action_icon, and that never exercises the hit area. They should dispatch a real tap at the view's location through a helper (DrawerHost.tap) on a fixed screen configuration, with layout settled first. The tests should confirm that a tap on action_icon still triggers add, remove and the "can not add more" toast, and that the other taps still launch their intents. One thing I still need to check is whether iconParent contains other clickable children that would now take part in the same tap.